Deleting a duplicate sometimes goes wrong after the file itself is already gone: the step that clears the photo's media index entry can fail or be refused on newer Android versions. Deleting should remove the file and have it leave gallery listings without that failure.

Today deleteFile removes the file, either directly or through the DocumentFile tree granted with the Storage Access Framework. If that succeeds, it deletes the MediaStore row itself by calling the content resolver on the external Files URI, matching on the DATA column. That ties us to a deprecated column. It probably also needs write access to rows the app does not own, which newer Android versions may refuse with an exception, even though the file is already deleted. I'd rather not touch the row at all. Instead I hand the path to MediaScannerConnection.scanFile, with no mime types and no callback. When the scanner finds no file at that path, it should drop the stale row itself. The MediaStore import is no longer needed.

The cost is that the scan runs asynchronously. A listing queried right after a delete may still show the entry for a moment, so refresh code that depends on the row being gone at once still needs a look. The boolean return is unchanged, and the scan only runs when the delete succeeded, on both the direct and the SAF path. A test should seed a file under external storage, call deleteFile, and check three things: it returns true, the file no longer exists, and nothing is thrown. If the shadow can record it, the test should also confirm that a scan was requested for exactly that path.